ProductActionHandler calls helpers with unclear names. `d_2.Z` and `ResultUtils.undeliveredException` stand in for coroutine exception handling that kotlinx.coroutines already provides, and the add-to-cart callback receives `product.type` where the callback expects a string. The handler should use the real coroutine facilities and pass the type as text, so that the code is readable, compiles cleanly and reports undelivered-element failures correctly.

In its non-zero branch the handler casts `target` to an `(Any?) -> Unit` block and `source` to a `CoroutineContext`. It runs the block on `value`, catching any exception as "undelivered". If that yields an exception, it hands it to the context's exception handling. Both steps go through wrappers whose names say nothing. kotlinx.coroutines has this behaviour itself in `callUndeliveredElementCatchingException` and `handleCoroutineException`. `callUndeliveredElementCatchingException` is internal and `handleCoroutineException` is marked `@InternalCoroutinesApi`, so I need file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in to `InternalCoroutinesApi`. The sibling files take the same route for `MutexImpl` and the serialization internals, so that approach is consistent here.

I also convert the type with `product.type.toString()`, because `argOnAddToCartClick` takes a string. The analytics call and the cast of `source` to `ProductCell` stay as they are. The unchecked block cast still fails only when the block is invoked. A test should check three things: a throwing block routes its exception to the context's handler, a non-throwing block reports nothing, and the add-to-cart callback receives the id and the type text.